The stream-mode AudioTrack that MainActivity creates for playback is configured with an input (recording) channel mask, not an output one. Both its minimum buffer size and its construction therefore use the wrong kind of channel configuration for a playback track. Playback should be set up as proper 8000 Hz, 16-bit stereo output so the track is built with an output-appropriate configuration and buffer. While in the file, tidy two small spots that read awkwardly.

createStreamModeAudioTrack asks AudioTrack.getMinBufferSize for 8000 Hz, 16-bit PCM using AudioFormat.CHANNEL_IN_STEREO, then passes the same constant to the AudioTrack constructor for STREAM_MUSIC in MODE_STREAM. CHANNEL_IN_* masks describe recording sources, and AudioTrack expects CHANNEL_OUT_* masks. The two families are separate bit layouts, so the buffer-size query and the channel setup are probably not what the comment intends: two 16-bit channels at 32000 bytes per second. The fix is to use CHANNEL_OUT_STEREO in both calls. Changing only one call would leave the buffer size computed for a different configuration than the track actually uses, so they have to stay in step. The legacy constructor stays as it is. Moving to the builder API is a separate change.

Two cleanups in the same file. initAudioManager calls getSystemService(this.AUDIO_SERVICE), which reaches a static constant through an instance, so I write it as plain AUDIO_SERVICE. In the click listener, the temporary empty flag only feeds one condition, so I inline TextUtils.isEmpty(text). Behaviour stays the same, and empty input still never reaches audioHelperClick. A useful check is that the created track reports STATE_INITIALIZED with a stereo output channel count, and that a non-positive minimum buffer size is still worth watching for.